The upgrade check receives its response as an untyped object and casts it by hand. If the server sends something that is not an upgrade payload, the cast throws at runtime. The callback should state the payload type it expects, so mismatches are caught where the response is produced.

Right now requestUpgrade passes a raw IResponse to execute, so onSuccess takes a plain Object and casts it to UpgradeBean before calling handleUpgrade. The existing comment admits the weak spot. A null response passes the cast and reaches the null branch of handleUpgrade, but any other type throws ClassCastException inside the callback. The cause is that the callback never tells anyone what it wants. Whatever hands data to onSuccess has no way to know the expected type.

I'll make the anonymous class an IResponse<UpgradeBean> and type the onSuccess parameter as UpgradeBean. That probably means IResponse has to become generic, and the HTTP layer has to turn the answer's data into the declared type. Both live in other files and still need a look. The leftover cast in onSuccess becomes redundant but does no harm. A null payload must still reach the null branch of handleUpgrade, and a test should cover that case as well as a well-formed UpgradeBean arriving intact.